The object factory cannot produce a working object reader. Its reader method throws UnsupportedOperationException whatever it is passed, even null, so every code path that needs one fails at run time. The factory also offers no way to open a token reader over a content stream, an object stream or a whole PDF file. It cannot supply the cross-reference table, an empty token stack, a fresh object context or a page's content builder either. Without these, parsing and page-content building cannot go through the shared factory. They should be available and work.

Today `createPdfReader` takes a `ContentReader` and a `PdfIndirectObjectSourceHolder.Unused` and throws `UnsupportedOperationException`. Its doc comment says so plainly: callers must get a reader some other way, and the failure only shows up at run time. The `Unused` holder type suggests the signature was only ever a placeholder. I want the method to build something real. What a reader parses objects with is a token filter chain, so it should take a `TokenReader`, the `PdfObjectSource` the objects belong to, and a `restricted` flag, and return a `FilterChain` typed as `StreamFilter`. The flag controls how many candidates are registered for bytes that can start several kinds of object.

The other way out, suggested by the stub's own comment, is to leave the factory throwing and let each caller construct the concrete classes itself. I prefer routing through the factory. The reader classes already depend on it: `DelimitedReader` gets its token context from `PdfObjectFactory.createEmptyFilterObject()` in its constructor. That method has to exist and return a usable empty `TokenStack`, so I give it a `DefaultTokenStack`. Once the factory owns that, it should also own the neighbouring small constructions. These are a `SimpleToken` for a type code, a `DefaultPdfContext`, an `ElementWriter` as the general `NodeWriter`, and a "missing object" value that simply delegates to the existing `createNull()`. Several of these method names describe their results poorly; `createOptionalContent` returning the cross-reference table is one example. Why they are named this way is unclear. I keep the names as they are because other code probably calls them by these names, and I make the doc comments say what each one actually returns.

For readers, `DelimitedReader` takes a stream, a mode and an ownership flag. Mode 1 is the restricted mode, with no streams allowed, and it is meant for content streams and object streams. For both of those the stream stays open after the reader is done, so both entry points pass mode 1 and `false`. They are identical for now. I keep them separate so the two call sites can diverge later without callers changing. The whole-file reader uses mode 0, which allows any object, and passes the caller's `ownsStream` through. That way the caller decides whether closing the reader closes the stream. The cross-reference table is built from the document source and a token reader as a `CrossReferenceTable`, exposed as `XrefTable`.

On the page side, `Page` is moving to wrap a `Page2`, and `ContentBuilderImpl` is the content builder for it. So the factory gains a method that takes a `Page2` and returns a `ContentBuilderImpl` as `ContentBuilder`. The imports follow: the old reader types go, and the `io.randomaccess`, xref, writer and context types come in.

Elsewhere, the static default sources and the action classes switch from `ParserSession` to `ComposableFont`. `DelimitedReader` builds its session from itself with the new type. I still need to check every remaining caller of the old `createPdfReader` signature, since it probably no longer compiles against them. I also need to check whether anything depended on the method throwing.

A test should pin down several things. `createPdfReader` should return a non-null `FilterChain` and not throw. The content-stream and object-stream readers should run in mode 1 and leave their stream open after closing. The whole-file reader should close its stream only when `ownsStream` is true. `createEmptyPdfObject` should give the same null object as `createNull()`. The token stack, context and token methods should return fresh, independent instances on each call, with the token carrying the type code it was given.